The workout storage class still calls several shortcut, text-to-speech and analytics helpers by names that are being replaced across the app. Once those helpers are renamed, the storage code will no longer build. It needs to use the new names and keep its current behaviour: shortcuts refresh after loading and after list edits, the TTS state is reset when a voice-enabled workout is deleted, and JSON errors are logged. Separately, other screens need to know whether any saved workout contains a sequence, and the storage layer currently has no way to answer that.

The storage class touches `AppShortcuts` in several places. It calls `scheduleRefresh()` on both load paths, both the synchronous branch and `loadInBackground`. It calls `onPositionChanged(position)` after a single save and after a bulk `addAll` insert. It calls `onPositionsChanged(from, to)` after a move. The shortcut helper's API is being renamed. The refresh becomes `updateDynamicShortcutsDelayed`, a change at one position becomes `onListChanged`, and a move becomes `onListItemMoved`. These are renames that keep the same arguments. I map each call to its new name and leave the arguments and their order alone. The surrounding order also stays: `saveAsync` on a snapshot copy first, then the shortcut notification, then clearing the suggestion caches where that already happens.

The TTS reset on delete needs the same treatment. Today the code checks `TextToSpeechManager.instance` for null. If the removed workout's settings contain `workoutVoiceTts` parsed as true, it sets that field to null. The field is now `voiceEnabled`, so both the null check and the assignment move to it. The settings condition stays the same: settings non-null, non-empty, containing the key, and parsing to true. The comment still speaks of dropping the shared instance. The behaviour it describes, clearing the cached TTS state even when the removed workout is not the current one, is unchanged, so I leave it. The two Gson helpers for interval lists call `Analytics.logExceptionWithMessage` with a string resource id. That method is becoming `logExceptionWithResId`. The codes "9" and "10" and `R.string.message_unknown_error` stay as they are.

The new need is a query for whether any stored workout has a sequence. Other code, probably the editor or the shortcut logic, wants this without walking the list itself. The class already has a demo-check loop just above. That loop lazily calls `getTabatas()` when `tabatas` is null, skips null entries and returns true on the first match. I mirror it exactly and test `tabata.hasSequence()` instead of `isDemo`. Keeping the same shape means the same guarantees: the list is loaded on demand, null slots never throw, and the loop stops early. I considered a broader predicate-taking helper that both checks could share. For two callers it adds indirection without much gain, so I keep a plain method.

There are edge cases. If `getTabatas()` leaves `tabatas` null, the loop would fail just as the demo check would. I keep parity with that rather than add a special case here, though it probably deserves a look later. Reading the live list from the main thread matches how the demo check is already used. The background save works on a copy, so iterating here does not collide with it.

For tests, the new query should return false for an empty list, ignore null entries, and return true as soon as one workout reports a sequence. It should also trigger loading when the list has not been read yet. For the renamed calls, a test should check that a single save and a bulk insert both report their position through `onListChanged`, and that a move passes `fromPosition` and `toPosition` in that order to `onListItemMoved`. A last check should confirm that deleting a workout with voice TTS enabled clears `TextToSpeechManager.voiceEnabled`.